Custom preference classes in the launcher settings, such as the icon preview and color picker, get their default style attribute from a launcher helper, `PreferenceStyles`. They should use the standard androidx preference style lookup, so the settings code relies on library behaviour and can drop that helper.

Right now IconPreviewPreference fills in the default `defStyleAttr` by calling `PreferenceStyles.defaultStyleAttr(context)`. It is a launcher-specific wrapper. The same pattern appears in NotificationServicePreference, QsbPreviewPreference, SmartspacePreviewPreference and ColorPickerPreference. I want every one of them to resolve the style the way androidx Preference itself does. That means calling `TypedArrayUtils.getAttr(context, androidx.preference.R.attr.preferenceStyle, android.R.attr.preferenceStyle)`, which prefers the library's `preferenceStyle` attribute and falls back to the platform one. I could keep the wrapper and point its body at this call. Inlining the call at each constructor instead removes the dependency completely, so the `PreferenceStyles` import can go from each file.

This needs to be applied consistently. ColorPickerPreference also overrides `onBindViewHolder` with a `TypefaceViewHolder`. That should become the standard `PreferenceViewHolder`, with its `TypefaceViewHolder` import dropped, since the override has to match the androidx signature. I still need to check whether anything else uses `PreferenceStyles`. A test should inflate each preference without an explicit style and confirm it picks up the theme's `preferenceStyle`, so the layout and appearance match what they were before.